When the metadata import wizard finishes against a remote file, a failed copy of that file to the local machine only shows an error dialog. The wizard then goes on and writes metadata anyway. In some cases the wizard is also never pointed at the local copy it just made. Separately, a MIR import that produces exactly one new object writes nothing to the store. I want the finish step to stop writing when the remote copy fails, always use the local copy after a copy, and save new objects whenever there is at least one.

Today the finish step runs `RemoteFileRunnable` through the request's `execute`. Its `run` calls `transferRemoteFile2()` and throws away the boolean result, as the class comment says. A failed transfer shows a message dialog and returns false, but the caller reads `m_plugin.getWriteXML()` and carries on writing. I plan to store the result in a field on the tab. I reset it to false just before `execute`, so a stale true from an earlier run can't leak through. After `execute` returns I throw an `MdException` if the field is still false, which uses the error path the surrounding code already has. This relies on `execute` blocking until the runnable finishes. That is probably the case, since the code right after it already depends on the transfer being done, but it still needs a check. I don't want a second dialog on failure, because the transfer already displayed one.

Inside the transfer, the two `replaceWizardData` calls that set "ImportFile" and "m_CWMFilePath" sit inside the inner block, just after `appServer.close()`. When control takes the other path through the enclosing code, the wizard keeps its old remote path even though a local temp file exists. I'll move those calls out of that inner block but keep them inside the `try`. That way every successful copy repoints the wizard, and an `IOException` still skips them and sets `success` to false. I need to confirm that `fileName` and `tmp` are in scope and set at that point on every path.

In the MIRImport write, the guard `newObjs.size() > 1` means a single new object is dropped without any notice, which looks like an off-by-one. It should be `> 0`, and the comment should match. Tests should cover three things. A failed remote transfer must throw and must not reach the metadata write. A MIR import with one new object must call `updatedMetadataAll`, while an import with zero must not. After a successful copy, the wizard's "ImportFile" and "m_CWMFilePath" must point at the local copy.